In AlarmPlayer, the helper that builds the fade-in volume curve for alarms has an unclear name, gartaTra, which says nothing about what it does. Anyone reading playAlarm or playFile has to dig into it to see that it shapes the two-minute volume ramp. It should be renamed to describe its purpose, with alarm playback behaving exactly as it does now.

Right now gartaTra(maxVolume) returns a lambda that calls fadeCurve(maxVolume, it), and both playAlarm and playFile assign its result to player.fadeInInterpolator. Each then calls player.playFadeIn(120000L) after setFadeSteps(60). fadeCurve is the piecewise lerp: it goes from 0 up to a starting level over the first segment, then up to the base volume. So the helper is purely the fade-in interpolator factory. Its name is the only problem. fadeInCurve fits because it matches the fadeInInterpolator property it feeds and sits beside fadeCurve without hiding the relationship.

I could inline the lambda at both call sites and drop the helper. But it is used twice with the same shape, so keeping one named factory avoids duplication. It is private, so renaming it touches only this class: the two call sites in playAlarm and playFile. Nothing outside should refer to it, though a quick search for any leftover gartaTra reference is cheap. No behavior changes. The lambda body, the 60 fade steps and the 120000 ms duration all stay the same. Any existing test on alarm fade-in, for example one checking the interpolator output for a given AlarmVolume, should still pass unchanged. That is the point to confirm.